When I view a thread in the message view, then change the charset of one article in it from the header info screen and come back, the page jumps to the wrong range. It should stay on the article whose charset changed, together with its replies.

When Activity_MessageView resumes after MyService.aTmp.hasChange, it calls GetRange with Global.GetInteger(aTmp.getArticleNumber()). That passes the article's server number where GetRange probably expects a position in ArticleList. In a flat list the two can happen to coincide. In a thread view they do not, because ArticleList holds only the thread's articles. So the range is computed from a meaningless offset. The fix is to use ArticleList.indexOf(MyService.aTmp), which is the article's real position in the list being shown. I still need to check how GetRange behaves if indexOf returns -1, in case the article is not in the current list.

The existing ReadingTest charset case only covers the top-level list. I'll extend it. It should open a thread, show the third article, open HeaderInfo, change SP_Charset, confirm, and then pause and resume. The title should then read "[3-4/size] T thread". That shows the page starts at the changed article and includes its reply. Article "6" may be cancelled, so the title should depend on ArticleList.size() rather than a fixed count.